The scan screen breaks when the activity is recreated, for example after rotation or process restoration. A fresh scan fragment is added every time, and the fragment the system restores never gets a presenter. It should reuse the existing fragment, with a presenter attached, and not crash or stack duplicates.

Today onCreate in ScanActivity always constructs a new ScanFragment, wires a ScanPresenter to it, and adds it to R.id.contentFrame through FragmentUtils.add. On recreation the FragmentManager has already restored the previous ScanFragment into that container. That restored instance never goes through setPresenter, and the comment says onViewCreated dereferences the presenter, so it probably hits a null presenter. Meanwhile a second fragment is layered on top.

My plan is to look up the fragment by container id first and create one only when nothing is there. The presenter is wired in both cases, because a restored fragment also needs one, and this must happen before its view is created. That is still true in onCreate, since the restored fragment's view comes later in the lifecycle. The add call then runs only for a new fragment. I'm updating the comment so it says "before the view is created" instead of "before added", which is what actually matters.

A test should recreate the activity. It should check that exactly one ScanFragment sits in contentFrame and that its presenter is non-null.